Several Robolectric screen tests each carry their own private copy of the same helpers: one that reads a TextView's text from a row and one that advances the main looper until the server's data appears. The copies are identical and drift-prone. The tests should share a single definition so a fix or tweak to the waiting behaviour lands everywhere at once.

Right now ConceptSectorsTest, like RankingSortTest, HomeTabTest, MarketTabTest and IndexOrderTest, defines a private static text(View, int) that casts findViewById to TextView and returns its text. Each also defines waitFor(BooleanSupplier), which loops up to 100 times while the condition is false. Each pass idles the main looper by 100 ms through ShadowLooper and sleeps 50 ms, and afterwards it asserts the condition with the message "the screen shows the server's data in time". The copies are the same in every file. I am moving them into one public final ScreenSteps class in com.syvenex.zlj and importing them statically. I could use a shared base test class, but these tests already extend nothing special and run under RobolectricTestRunner, and static imports keep call sites unchanged. The same class can also hold the activity-level text, step and toast helpers that other tests probably need.

In this file, once the copies are gone, the TimeUnit, BooleanSupplier and ShadowLooper imports are unused, so they go. assertTrue stays imported, and I still need to check whether View and TextView are used elsewhere in the file before touching those imports. HomeTabTest keeps TimeUnit because it uses it elsewhere. The behaviour must stay exactly the same, loop bound, sleep and message included. No new test is needed: the existing screen tests passing unchanged is what shows the move is correct.